The translator screens, both the chat screen and the face-to-face screen, cannot be built against the shared audio websocket helper today. They expect things the helper does not offer. They need to read its connection, recording, microphone and scene state and its language events. They need to set whether the app is in the foreground. They need to ask whether a speaker may talk. On the face-to-face screen, each speaker's button must start that side's recording and stop the other side's, and a stop button must end the current utterance. Final chat results should also always arrive as a real chat entry, never a null one.

The helper already holds the state the screens need. It has `isForeground`, `isBleMic`, `isPhoneMic` and `sourceBeanEvent`/`targetBeanEvent` as Kotlin properties. It also refers to `isConnected`, `isRecording`, `recordSenceType`, `recordSenceTypeEvent`, `btnEnable` and the two speak states. What is missing is a calling surface in the form the screens use: `isConnected()`, `getSourceBeanEvent()`, `setForeground(...)` and similar. Declaring those as plain functions next to the properties would collide on the JVM with the generated getters and setters, which have the same signatures. So each new accessor gets its own `@JvmName` (for example `isConnectedOf` or `foregroundOf`). That keeps the Kotlin-side name the screens call and avoids the clash. I prefer this to renaming or removing the properties, because the helper's own code and other callers keep using them. The other files take the same approach for `TTSHelper`, `LanguagesBean`, `BaseData`, `LanguageType` and the face-to-face adapter's `datas`.

The screens also need a few derived answers. "Not active" simply means the websocket is not connected. "The other side cannot speak" holds while a previous utterance is still being translated (`!btnEnable`) and neither a Bluetooth nor a phone mic is switched on. The server's test session is announced by a "start" text that `onMessage` does not act on yet, so `isTesting()` honestly answers false for now rather than inventing a state.

For face to face, both speaker buttons share one path. If either side is currently speaking, stop recording and stop sending first. Then start sending and recording for the requested `LanguageType`. The stop button runs the same stop pair. One edge case needs a look: calling `stopRecording`/`stopSendingData` when nothing is running, or pressing the same side twice. I still need to check that those calls are harmless when nothing runs, and that restarting the same side does not leave a half-closed stream. The order matters too. Sending has to start before recording, so that the first audio frames have somewhere to go.

Making `onChatBeanReceived` take a non-null `ChatDetailBean` removes null checks from every screen. It is only correct if no call site in the helper passes null, so I need to check each place that invokes the callback, and every implementer must drop the `?`. Tests should cover these points:
- pressing the target button while the source side is recording stops the source side and then starts the target side;
- `stopClick` ends both recording and sending;
- `isNotActive` mirrors the connection;
- `otherCannotSpeak` is true only when the button is disabled and no mic switch is on;
- `isTesting` stays false;
- the renamed JVM methods compile alongside the existing properties.